On the express "wait assign" list screen, auto-refresh stops for good as soon as one reload fails, and the pull-to-refresh and load-more spinners keep spinning. After a failed load, the list should keep auto-refreshing on schedule, and the spinners should stop.

When the countdown timer runs out, onFinish sets the top bar text to the refreshing string and calls requestHelper.loadTasks for "wait_assign". The result arrives in onReceive. On success, that path probably restarts the timer, and the comments say it does. The failure branch only shows a MessageToast with the error message. So the timer is never restarted, and listview.stopRefresh and stopLoadMore are never called. One network error is enough to freeze the screen with spinners running and no further auto-refresh.

My fix is to call startRefreshTimer, listview.stopRefresh and listview.stopLoadMore in the failure branch before the toast. That mirrors how a successful load ends. I prefer this to retrying straight away from the request helper, because it keeps a single timer-driven cycle and doesn't hammer the server with repeated retries. I also need to reword the comment in onFinish so it says that both outcomes restart the timer.

I should check that startRefreshTimer cancels any timer that is already running, so a manual pull-to-refresh that fails can't start a second countdown. I also need to confirm that the top bar text is reset when the timer starts again. A test should simulate a failed API response and then assert three things: the spinners stop, the timer is rescheduled, and a later tick calls loadTasks again.